The type used for the world-space area that a stage is asked to evaluate carries a vague name, Coordinate2. It reads like a point rather than a rectangle with x, y, width and height. That name is used across every filter and source. The name should say what the value is, so that the stage pipeline is easier to read and maintain.

In this viewer filter, both the stored `extent` field and the `evaluate` override use `Coordinate2`. The value is really an area: callers such as the padding filters read `area.x`, `area.y`, `area.width` and `area.height` and build enlarged versions of it. The abstract `Stage.evaluate` fixes the parameter type, so every override has to follow, including this one. That means all sources, filters, the resampler, the vectorizer and the tile processor that constructs the bounds. A partial rename would not compile, so I'll take the whole pipeline in one pass, and I'm also giving the vectorizer's writer type a clearer name while I'm there.

Keeping the old class and adding an alias is not an option in Java, so this is a straight rename of the type with no change in behaviour. Construction arguments stay in the same order, and the field access stays the same. Other references to the old name, in this file and elsewhere in the project, still need a look. Compiling the project is the real check. Existing evaluation tests should still pass unchanged.